When the coroutine running the wearable registration config submit is cancelled, the cancellation gets caught, logged as a mapping failure and turned into the fallback result. Cancellation should propagate normally so the coroutine actually stops and no spurious error is logged.

Right now the block in GetRegistrationConfigsWearableConfigs that submits and maps the wearable result wraps everything in a single catch of Exception. It logs "failed to map result" and returns ApiResultFallback. Because CancellationException is a subclass of Exception, a cancelled coroutine ends up in that handler. It is swallowed, logged as an error, and execution continues with a fallback value. That breaks structured concurrency: the caller's scope thinks the work completed and keeps going.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'll also reword the comment so it covers "any other" exception. I'm not switching to catching narrower exception types, because the comment says failed casts and other mapping errors should still become FALLBACK. A test should cancel the job mid-submit and assert that cancellation propagates with no error logged. Separately, it should check that an ordinary exception, such as a ClassCastException, still yields ApiResultFallback.